When MessageReceiver.getNextMessageFromQueueConsumer is interrupted while waiting for a message, it logs the interruption and returns null, but the interrupt is lost. Callers and thread pools can then no longer tell that a shutdown or cancellation was requested. The interrupt should stay visible to them.

Right now getNextMessageFromQueueConsumer catches InterruptedException from the wait on the QueueingConsumer, logs it through log.error and falls through to return consumerMessage, which is still null. Throwing the exception clears the thread's interrupt flag. So anything further up, such as a consumer loop checking isInterrupted or an executor being shut down, never learns that an interrupt happened and may go straight back to waiting. The javadoc even says the interrupt is only logged.

I could declare InterruptedException or wrap it in GetNextMessageException, but that changes the method's contract and every caller. Restoring the flag with Thread.currentThread().interrupt() after logging keeps the signature and the null return, and hands the decision back to the caller. I'll update the javadoc to say the interrupt status is restored. Callers that loop on this method probably need a look to make sure they check the flag instead of spinning. A test should interrupt the calling thread during the wait, then assert the result is null and that Thread.interrupted() reports true afterwards.